The connectivity broadcast receiver logs through an opaquely named helper, `r_2.d().a(...)`, imported from `V1`. Nobody can tell from reading it that this is WorkManager's logger. Make this receiver and its neighbours call the WorkManager API by its real names, so the code is readable and maintainable.

When ConnectivityReceiver.handleIntent sees ConnectivityManager.CONNECTIVITY_ACTION, it logs "Network broadcast received" under NetworkInfoReader.TAG. It does this through `r_2.d().a(tag, message)`, a static accessor followed by a method call, where both names are unclear. Then it publishes the state read from the connectivity manager, and every other action is ignored. Related code elsewhere is moving to androidx.work's Logger, PackageManagerHelper, OneTimeWorkRequest and WorkManager. In that code, `r_2.d().a` plainly matches `Logger.get().debug`, so I switch to that import and call.

Behaviour should stay the same: the same tag, the same message, the same action check, and publishState still gets the result of NetworkInfoReader.read. I could keep a local alias for the logger, but calling the public API directly reads better and matches the other files. I still need to check that nothing else in the project uses the `V1.r_2` import before dropping it. A test should send a CONNECTIVITY_ACTION intent and check that state is published, and send some other action and check that nothing is published.